Several image and profile helpers still use meaningless names such as o2, b2, arg1, arg2, s1 and s2 for locals and constructor parameters. This makes the code hard to read and review. Give them descriptive names without changing any behavior.

In ImageReducer, buildDecodeOptions creates a BitmapFactory.Options called o2. It sets inSampleSize to the given scale, turns off dithering, marks the bitmap as purgeable and input-shareable, asks for ARGB_8888, gives it a 32 KB inTempStorage buffer, and returns it. The name o2 says nothing, and the "2" suggests an earlier options object that does not exist in this method. Renaming it to options makes the intent obvious. The fields and values stay as they are, and so do the inline comments. Nothing outside the method can see the local, so callers are not affected.

I'm doing the same cleanup in the neighbouring classes. The rotation helper's b2 becomes rotated. The arg-style constructor parameters in ProfileProgressRunnable, ProfileCancelListener and ConfirmActionRunnable get the names of the fields they set, which means assigning through this. I have to be careful there, because a missing this. would quietly assign a parameter to itself. A quick check that the fields are still filled in, or that decode and rotate output is unchanged, is enough.